Uploading a new OpenAPI spec whose virtual directory path cannot be derived fails silently today. The stack trace is printed, and the policy node's directories are then rewritten to an empty path. This quietly corrupts directory settings. The upload should instead fail with a validation error and leave the existing directories untouched.

Right now the method reads the policy node's OpenAPI bytes and calls OpenApiValidator.toVirtualDirectory. If that throws IOException or JSONException, the code only prints the stack trace. newDirectoryPath stays at its initial empty string, and the later logic treats "" as a real new path. Unless the old path also happens to be "", the directories get updated to an empty path. That is worse than doing nothing, and the caller never learns anything went wrong.

The method already declares com.ralreza.server.ValidationException for bad virtual directory settings, so I'll wrap the parse failure in that. Callers should already handle that exception, which makes it a better fit than logging and carrying on or inventing a new checked exception. The javadoc and the inline comment need to describe the new behaviour. Callers' error messages still need a look, and probably whether any persistence done before this call must be rolled back. A test should upload an unparseable spec, expect ValidationException, and assert the directory paths are unchanged.